When a permission request is interrupted, for example when the system dialog is dismissed or the activity is recreated mid-request, Android returns empty permission and result arrays. Our helper passes those empty arrays to the listener, which probably makes it report success or nothing useful, even though nothing was granted. An interrupted request should reach the listener as a denial of every requested permission. Results should also cover all the permissions the caller asked for.

Right now the request builds its array from `denied`, so only the not-yet-granted permissions go to `ActivityCompat.requestPermissions` or the fragment path. The listener is stored in `sResultListenerArray` under the masked request code. `onRequestPermissionsResult` forwards whatever `permissions` and `grantResults` arrive straight into `deliver`. When the system cancels the interaction, both arrays are empty. `deliver` then has nothing marked denied and probably treats that as a grant, which is the bug. The callback carries no record of what was asked, so I need to remember it myself. I'll keep a second `SparseArray<String[]>` keyed by the same request code. I'll also request the full `mPermissions` set rather than just the denied subset. Already-granted entries come back granted without a prompt, so the result always describes everything the caller named, and the fallback has the complete list.

In the callback I'll read and remove the stored permissions before the listener-null early return, so entries don't pile up even if the listener is gone. If `grantResults` is empty and I have the stored list, I'll substitute it and fill a same-length array with `PERMISSION_DENIED`. Then I'll deliver as usual. Because the code is masked with `0xFF`, codes wrap, and removing on every result keeps stale entries from being reused. A test should simulate a result with empty arrays and assert the denied path fires with all requested permissions. It should also check that a normal result is delivered unchanged.